When a truck is selected and Bluetooth is on, the app starts looking for the truck's BlueLink unit (for example BlueLink-T100). If several scans finish without finding it, the driver should see the "device not found" message as a dialog on the screen in front of them. We have no automated check that this message appears, so a regression could leave drivers waiting silently with no idea the device is out of range. Please cover this behaviour with a test.

The flow I want to exercise starts in ActionDetailActivity. After TestSupport.selectTruck picks truck T100 and the Bluetooth adapter is enabled, the app reacts to the "com.calvirix.driverlog.start_device_service" broadcast by starting services. Among them should be BLEConnector, which scans for the BlueLink device. Robolectric does not run started services by itself. So I drain getNextStartedService until I find the BLEConnector intent, assert it exists, and build the service with Robolectric.buildService, calling create and startCommand. Searching the queue instead of taking the first entry means the test does not depend on the order in which services are started. I only assume the connector is among them.

A scan that ends without finding the device is simulated by sending BluetoothAdapter.ACTION_DISCOVERY_FINISHED and idling the main looper after each one. I send it three times because I expect the give-up threshold to be three scans. I still need to check the connector's retry count, since a different limit would break the test. A final idle lets any posted dialog work run. The assertion reads the message of ShadowAlertDialog.getLatestDialog and compares it to R.string.device_not_found_message, resolved through the activity so the test is not tied to the wording. If no dialog appears, the cast yields null and the test fails, which is the result I want.